The PDF download callback no longer compiles against the HTTP client API the project now uses, where response status, body, request and URL are read as properties rather than called as methods. PDF viewing must keep downloading, caching and rendering exactly as before.

In the `onResponse` callback, `PDFUtils` checks `response.code()` against 200, posts to `onRenderer` if it is initialized, and calls `download` with `response.body()?.byteStream()`. The cache name is `getMD5(fileName(response.request().url().toString()))`, and the length is `response.body()?.contentLength()!!`. These are the method-style accessors of the older OkHttp API. The client the project is moving to probably exposes `code`, `body`, `request` and `url` as Kotlin properties, so the call form no longer builds. Other files in the same sweep make the same kind of switch, such as `StorageUtils.userModel` and `StorageUtils.isPlayer`.

I only change the accessor syntax. The status check, the file naming, the `!!` on content length and the rendering flow stay exactly as they are, because this is a build fix and not a behaviour change. Other OkHttp callers in the project probably need the same treatment. A test should pin down that a 200 response still downloads the body to the same MD5-derived name, and that it renders only when `onRenderer` is set.